Several screens and helpers call the image manager under names it does not have: displayImage, display, showImage, loadBitmap, loadThumbnail, a three-argument loadImage with a gender flag, and decodeFile. They also use a static cachePath and pause flags that base screens clear. Those callers currently fail to build. The manager should accept all of these entry points, with the same behaviour as the existing methods. Large images should still be fetched outside the three-download limit.

BitmapManage exposes loadImage, loadSimpleImage, loadBlurImage and decodeLocalFile. Its only static path is cacheDir, which is set from FileUtil.getImagesDir during construction. Callers in the project use other names for these operations, so the compatible fix is to add thin delegating methods rather than rename every call site. displayImage, display, showImage and loadBitmap forward to loadImage. loadThumbnail forwards to loadSimpleImage. loadImage(url, view, isMan) forwards to loadBlurImage. decodeFile forwards to decodeLocalFile. FileUtils is getting the same kind of aliases, so both helpers stay consistent.

For the statics, cachePath is assigned right after cacheDir, so both name the same folder. A caller that reads it before the manager is constructed gets null, exactly as it would with cacheDir. Base screen classes clear canLoad and loadEnabled when they pause or stop. I declare both flags here, defaulting to true. Whether the loaders ought to consult them still needs a look.

On the large-image path, DownloadLoadingRequest is currently started with load(imageName). I am switching it to enqueue(). The comment there says this request does not touch loadingCount, and that property has to hold after the switch too, so large images still bypass the three-download limit and the pending queue. The request class that takes an ImageView also needs start(), because some code starts it by that name; start() just calls enqueue().

Tests should check three things: that each alias produces the same result as its target, that cachePath equals cacheDir after construction, and that a large image still loads while three downloads are in flight.